Click and selection callbacks are typed against the project's own ItemAdapter. Adapters such as ShareAdapter can now be plain RecyclerView adapters, and then they cannot be handed to these listeners. The callbacks should accept any RecyclerView adapter, so every list can report clicks the same way.

PosterCategoryClickListener implements OnItemClickListener, and its onItemClick takes an ItemAdapter. The body ignores the adapter. It casts the item to StoreItemBean and passes the category and name on to open the poster detail list. The need comes from the interfaces. OnItemClickListener, OnItemLongClickListener, ItemSelectCallback and StickerSelectListener are all moving to RecyclerView.Adapter, and ShareAdapter now extends RecyclerView.Adapter directly. An override that still names ItemAdapter would no longer match the interface, so it would not compile.

I could keep ItemAdapter and add a second overload. That would double the callback surface. Widening the parameter to the framework base type is simpler. Here that means importing android.support.v7.widget.RecyclerView and changing only the signature. Listeners that check the adapter's type, such as StickerSelectListener3 testing instanceof StickerAdapter3, still work with the wider type. The other implementers and the code that dispatches clicks need the same update, which I still need to check. A test should confirm that a click on a category still opens the detail list with the right category and name.